The repair list adapter crashes when a RepairBean has no repair name: binding that row throws a NullPointerException. A row with a null name should render like any other ordinary row. It is not the special "不使用送修码" row, and it carries no selection mark.

When it binds a row, the adapter calls bean.getRepairName() and then .equals(...) on it in two places. The first checks for the special "不使用送修码" row, which hides llXongxiuma and the factory row. The second picks VISIBLE or INVISIBLE for ivSelectIcon by comparing against selectedCompanyName. If a bean comes back with a null name, both calls dereference null and the list crashes. Why the name is null probably depends on the data source, and that still needs a look.

For the special-row check I flip the comparison so the constant comes first. A null name then simply doesn't match. For the selection mark I add an explicit null guard before equals, instead of swapping the operands there. Swapping would make selectedCompanyName.equals(name) throw when the selection is null. With the guard, a null selection still marks no row, and the existing comment says that is the intended behaviour. Tests should bind a null-named bean and check that it doesn't crash, that the icon is INVISIBLE, and that it isn't handled as the "不使用送修码" row. They should also check the case where both the name and the selection are null.